On the tax-status screen, every rotation animation loops forever, so rotations meant to play once, such as arrow or indicator flips, keep spinning. Pulling to refresh with no entity selected also leaves the refresh spinner running indefinitely. Only the progress indicator should loop, and the spinner should stop.

startRotation builds an ObjectAnimator on "rotation", resolves the duration resource through mActivity, sets the interpolator and then always calls setRepeatCount(ValueAnimator.INFINITE). That suits the header progress spinner, but any other view passed in keeps rotating and never settles at its final value. Changing the signature to take a repeat flag would mean touching every caller, so I'm keeping the fix local: the infinite repeat applies only when target is mHeaderProgress, and everything else uses the default single run. The doc comment has to say this too. I should still check whether anything cancels these animators and relies on them looping.

In the refresh path, getRiskIndicatorData only runs when mCurrentZtxx is non-null. When it is null, no request goes out, so nothing ever calls setRefreshing(false) and the swipe spinner hangs. An else branch that stops mSwipeRefreshLayout fixes this. A test should check that a non-progress rotation finishes with a repeat count of 0, that mHeaderProgress still repeats, and that refreshing with a null mCurrentZtxx leaves the layout not refreshing.